BaseFragment still works out bundle membership and list types in terms of a generic content id and UrlBuilder path helpers. Browse paths are now artist-based media ids, so the fragment can query bundles with the wrong key and read paths inconsistently. It should key bundle checks on the artist and parse browse paths the same way the rest of the player does.

Today isOnBundles returns false without touching the collection store when the id collection is null or empty. Otherwise it asks the collection store whether the media belong under getContentId(). determineListType2 treats root paths as the artists list. For anything else it splits the path with UrlBuilder.parseHierarchy, then reads the first category's type and value. Browse paths are now media ids like "__ARTIST__/12/__ALBUM__/34", and IdParser owns parsing them. IdParser.isRoot counts both null and ROOT as root, and parseHierarchy returns its pairs in order, so entrySet[0] is still the first level. I switch both calls to IdParser rather than keep UrlBuilder in sync with a second format. Since the first level's value is the artist, bundle lookups should use getArtistId(), which I take to be the accessor the base class provides.

The null/empty short-circuit stays. getLayoutId must become public to match what the base class now expects. It still returns 0. Tests should check that the root and null paths map to LIST_TYPE_ARTISTS, that the first hierarchy entry comes out right for a nested path, and that isOnBundles passes the artist id to the store.